The promo code success screen does not fit into dependency injection as it should. Its members injector is typed against two unclear types, ay7 and td6, instead of Dagger's own provider and members-injector interfaces. The component cannot hand it the providers it has, so the fragment's view model factory and event processor cannot be injected. The screen should build and receive its dependencies like every other Compose fragment built on the shared MVVM base. It shows the activation title, description and optional support text, plus a button that goes back, and it should work after a code is redeemed.

Right now PromoCodeSuccessFragment_MembersInjector implements td6<PromoCodeSuccessFragment>. It holds ay7<EventProcessor> and ay7<PromoCodeSuccessViewModel.PromoCodeSuccessViewModelFactory> fields, and its constructor and static create take the same types. What ay7 and td6 are is unclear, but they are not javax.inject.Provider and dagger.MembersInjector. Those two are the types a Dagger component passes and expects when it wires a fragment's @Inject fields. The fragment declares an @Inject lateinit viewModelFactory and inherits the event processor field from BaseMvvmComposeFragment, so the injector has to speak Dagger's types or the graph will not line up.

I could keep ay7 and td6 and adapt at the call sites, but that spreads an odd type through the component for no gain. Retyping the fields, the constructor, create and the implemented interface to Provider and MembersInjector matches the DaggerGenerated class to what Dagger expects. The imports change with them. The injection logic lower in the file, which probably delegates the event processor to BaseMvvmComposeFragment_MembersInjector and sets viewModelFactory directly, still needs a look. Those static injectors must accept the values pulled from Provider.get(), and the base injector's own signature must not still use ay7.

The related pieces move together. The fragment itself is Kotlin and builds its viewModel through GenericSavedStateViewModelFactory using the injected factory and the arguments. PromoCodeSuccessViewModel now passes its initial state as defaultUiState, probably to match BaseMvvmViewModel's constructor parameter. A test should call create with two Provider instances, run injectMembers on a fragment, and check that both viewModelFactory and the event processor field are set from those providers.